The video widget bottom sheet only refreshes its list when the number of videos fetched differs from what is already shown. If the server returns the same count but different videos, say six new items in place of six old ones, the sheet keeps showing stale entries. It should show the new items whenever they change, even at the same count.

In both response handlers of VideoWidgetBottomDialogFragment, the freshly built list is compared with videoList only by size(). Only when the sizes differ is videoList cleared and refilled. So any same-length update, whether reordered, edited or fully different, is dropped. That size test is the cause. The comment above the first handler even describes this as intended, so I'll rewrite that comment too.

I'll switch both checks to a full list equality against videoList. ArrayList.equals compares element by element in order, so a different count still triggers a replace, and same-length content changes now do as well. This depends on VideoItem's equals. I still need to check whether it compares fields. If it only compares identity, freshly parsed items will never match and the list will be replaced on every response. That still shows the right data, just with an extra refresh. Tests should cover three cases: same count with different items replaces the list, identical items leave it alone, and a different count still replaces it.